The analytics enum that carries values like CLICK, ENABLED, DISABLED and DEFAULT is named EventAction2. That name is easy to confuse with EventAction, even though it is a separate concept: the kind of interaction being logged. It should get a name that says what it represents, used the same way across the analytics calls and the fragments' session tracking.

Today ClickActionListener's onClick logs case 3 and the default branch through AnalyticsLogger.INSTANCE.logWithType with EventCategory.DEFAULT, EventAction.DEFAULT and EventAction2.CLICK. Case 3 and the default branch then call self.startSession with EventLabel.CLOSE or EventLabel.CONFIRM, EventAction2.CLICK, and phase 0 or 1. The trouble is only the name. EventAction2 sits next to EventAction in every call, yet it holds a distinct set of values, so readers mix the two up. This is a pure rename with no change in behaviour. Every label, phase and branch stays as it is. I rename the type rather than merging it into EventAction, because that would change the logged arguments.

The rename has to reach every file at once, or the build breaks. That covers the imports and the four constants here, and the parameter types of startSession, trackEvent and checkBluetoothPermissionSafe in BaseTimerFragment along with its subMode field and javadoc. It also covers AnalyticsLogger's signatures and the other click listeners and RecordActivity. Some locals are still called eventAction2, which is cosmetic. A compile of the whole project is the real check. A test could pin that the CONFIRM branch still passes CLICK with phase 1.